The 视频 tab tests currently "tap" controls by calling performClick on the view directly. That passes even when something else covers the control, or when text is laid out differently from on a real phone. So they cannot catch a 热门 page whose red-packet, 瓜分100万 or follow-shot buttons are hidden or unreachable. The tests should tap the way a finger does, with text measured as on a device. They should also check that the 瓜分100万 banner's close button hides the banner, and that the avatar of the video in view opens that author's page.

Right now SvWalletJobsTest finds iv_red_package, iv_one_million and imgBtn_follow_shot and calls performClick on them. That runs the click listener no matter where the view sits, whether it has a size, or whether a sibling is drawn over it. A layout regression on the 热门 page, such as an overlay stealing touches or a banner pushed off screen, would still pass. The fix I want is for the test to deliver the tap through the window and let the view hierarchy decide who gets it.

AppHost is getting a touch(View) helper. It reads the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the top activity. After that it steps, like tapText does. I'll route these three taps through it and not keep performClick. I'm also not adding a hit-test helper that walks the tree myself, because dispatchTouchEvent already applies the framework's own rules. The hit position only means something if the layout is realistic, though. So I'm marking the class @GraphicsMode(NATIVE), which measures text as on a phone and makes the page lay out as it would show. HomeJobsTest's new check that the anchor list ends above the tab bar leans on the same idea of trusting real positions. Under native graphics, views that wrap text may get different sizes than under the legacy shadow. That is the point, but earlier expectations in the class still need a look in case they relied on the old measurements.

The 瓜分100万 test grows into checking the close button too. After the WebViewActivity page is verified, I finish it, wait until MainActivityNew is on top again, and touch iv_close_activity. The banner view I kept a reference to should then report isShown() false. I'm asserting on isShown and not on visibility, because the close control probably hides a container rather than the ImageView itself, and isShown follows the parents. I keep the reference from before the navigation on purpose. If the fragment rebuilt its views, the assert would target a stale view. So the test does not pin that returning from the web page keeps the same 热门 view, since a detached view also reports isShown() false.

The follow-shot test gains a check of the author avatar next to the video. The vertical pager holds one page per video, and its pages appear to take their adapter position as their view id. So findViewById(0) on vertical_view_pager should give the first page, and within it player_civ_avatar. I'm only fairly sure of that id convention. If the pager assigns ids differently, the lookup returns null and the next findViewById call would throw, so the failure would be loud rather than silent. Touching the avatar should land on AuthorInfoActivity with the "title" extra set to "跟拍作者", the name given by account() at the start of the test.

Some edge cases follow from real touch dispatch. A view with zero width and height gets tapped at its origin, so it probably hits whatever lies there. A view that is scrolled off lands outside the window and gets nothing. Both now fail the test instead of passing by accident, which is what I want. The UP event carries a 50 ms later event time so it reads as a tap and not a long press.

The test names should say what they now assert. One becomes theOneMillionBannerOpensItsPageWithItsTitleAndItsCloseButtonHidesIt. The other becomes theFollowShotButtonSavesTheVideoInViewToThePhoneBesideTheAuthorsAvatar. I'll also update the class comment to mention native text measurement, and add the imports for assertFalse, MainActivityNew and GraphicsMode.